The home page JSON deserializer fails when the server sends `"groupId": null` or `"dataJson": null` instead of leaving the field out. An explicit null should behave the same as a missing field, so one null value does not break home page parsing.

In `HomePageAdapter`, the code guards `groupIdElement` and `dataJsonElement` only against Java null. Gson's `jsonObject.get` returns Java null when a key is absent. When the key is present with a null value, it returns a `JsonNull`. Calling `getAsLong()` or `getAsString()` on that `JsonNull` throws, so the entry is never built. An explicit null groupId should give the same result as an absent one: no groupId is set. An explicit null dataJson should keep the groupId but skip `parseDataForType`.

I'll add an `isJsonNull()` check next to each existing null check. This leaves the rest of the conditions as they are: the positivity check on `getAsLong()` and the `TextUtils.isEmpty` check. I prefer this to wrapping the body in a try/catch, because a catch would also hide real parse failures. `MainAdapter` and `JobAdapter` use the same pattern, so they need the identical guard. Tests should cover both fields, each sent as an explicit null and as an absent key, and confirm the two cases give the same entry.